The section screen tests don't really play anything. The audio service they bind to is created and bound, but it never gets the commands the screen sends it. So no test can check that tapping a track starts it, that the seek bar and time labels follow, that pause holds the position, or that next and previous move through the list. Reopening a screen also gives it a brand-new service, so playback never carries over. I want the screen tests to run against a working service that survives a reopen and lets time pass while a track plays.

Today the SectionScreen constructor opens the section from the launcher. It builds an AudioService with Robolectric.buildService(...).create() and registers its onBind(null) binder with setComponentNameAndServiceForBindService, so the activity can bind. Anything the activity passes to startService only lands in the shadow's started-service queue and never reaches onStartCommand. Binding alone therefore leaves the service idle, and its playing state and position never move. On top of that, idle() is static and only drains the main looper. reopen() calls open(type), which builds a second, unrelated service.

The fix is to let one object own the real service and deliver what the activity starts. I'll call it ServiceRunner. SectionScreen takes a runner in its constructor and reads service from it. open() makes a new runner, while reopen() destroys the old activity and passes the same runner on, so the track keeps playing across the reopen. idle() becomes an instance method that asks the runner to run everything pending. playFor(millis) advances the main looper clock with idleFor and then idles, so positions and progress updates actually advance. I could instead have forwarded intents to onStartCommand by hand in each test. That would repeat the same plumbing everywhere and still lose state on reopen, so I prefer to keep it in one place.

There is a catch. Once the runner drains the started-service queue, nextStartedService can no longer poll shadowOf(activity).getNextStartedService(), because those intents are already gone. So runner.run() hands back the intents meant for other services. The screen keeps them oldest first in a list, and nextStartedService idles, then removes entries until one matches the requested class name, returning null when none does. That keeps its old meaning of skipping non-matching services and consuming what it passes. Making idle() non-static also breaks any caller of SectionScreen.idle() as a static method, so those callers still need a look. The ComponentName import goes away along with the manual binding.

Robolectric's clock has edge cases. The service and the UI updater probably post delayed work, so a plain idle may not be enough, and playFor should run both the looper and the service's pending work. Position after a pause must not move while time passes. I also expect some small timing slack on resume, so tests should compare positions with a tolerance rather than exactly.

The tests should pin down the following. Tapping a row plays that track's uri. The title, total time and current time labels are correct, and the seek bar max matches the duration the runner reports. The tapped row is activated and shows its state view while the others do not. After playFor the bar's progress equals the service position and the current-time label advances. Pause keeps the position frozen and swaps the play and pause buttons, and play resumes from that spot. Next and previous change the current item, and a reopened screen still sees the same running service.